After a coin purchase, the purchase result callback reaches into the activity for its SoccerViewModel through a field simply called "viewModel". The activity also holds a GoogleLoginViewModel, so that name is ambiguous when reading the callback. The callback should refer to the soccer view model under a name that says which one it is. Purchase handling, transaction creation and error reporting must behave exactly as they do now.

Right now, on a successful Adapty result, the callback parses the coin count, builds the order id and gets the SoccerViewModel with activity.viewModel.getValue() plus a cast. It launches the transaction coroutine in that view model's scope, clears earlier successEvent observers and attaches a ScreenObserver to errorEvent. Nothing is broken. The problem is readability: "viewModel" sits beside googleLoginViewModel on PurchaseCoinsActivity, and the callback doesn't show which one it means.

I'd rather not rename the activity's field, because other code probably reads viewModel and a rename would spread. Instead I'll add a second field on the activity that holds the same Lazy instance, with a comment saying why it exists, and have the callback's lookups go through it. It has to be declared after viewModel so the field initializer sees a non-null value. Because both names point to one Lazy, they resolve to one SoccerViewModel. So the transaction launch, the errorEvent observer and the successEvent removeObservers call, which still goes through the old name, all act on the same object. A test should confirm that the instance the callback uses is identical to the one from activity.viewModel, and that a failed transaction still reaches the ScreenObserver.